The banner ad setup in SettingsActivity passes bare numbers to the layout parameters: -2 for width and height, and 1 for gravity. A comment is needed to explain what they mean. The same pattern shows up across the UI code. The goal is for the banner layout to read clearly at a glance, with the same behaviour as now: wrap-content size, centred horizontally.

Right now SettingsActivity builds a FrameLayout.LayoutParams with (-2, -2) and sets gravity to 1. A three-line comment then explains that -2 means WRAP_CONTENT and 1 means CENTER_HORIZONTAL. The comment only exists because the numbers mean nothing on their own, and it can drift out of sync with them. I'll use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL instead. That needs an android.view.Gravity import. I'll cut the comment down to the intent: the banner keeps its own size and is centred horizontally. I'm using the named framework constants rather than local ones so the code reads the same as ordinary Android code.

The values are the same, so behaviour doesn't change. The adsContainer is still cleared before adView is added, and loading is untouched. ModesActivity has the identical (-2, -2)/gravity 1 block, so it gets the same treatment. I'll also sweep the nearby raw View visibility ints in PlayersActivity and GameActivity, and the ViewPager2 orientation in BoardingActivity, for consistency. There's no logic to test here. A quick visual check that the settings banner is still centred is enough.